The My List page is still typed against its old presenter and view contract, while the presenters and contracts around it move to the scoreboard contract. The page should use that contract for its presenter and view roles, so it keeps building and wiring its presenter like the other user-centre pages.

Today MyListFragment extends SettingsFragmentBase parameterised with MyListPresenter and implements MyListView. Its createPresenter returns new DetachedPresenter(this, this), passing the fragment in twice. DetachedPresenter probably no longer fits the old MyListPresenter type, and I still need to check what its constructor now expects for those two arguments. I will retype the base class, the implemented interface and the createPresenter return type to ScoreboardContract and ScoreboardView. The new view interface is empty because the presenter asks nothing of the page, so the fragment gains no methods.

I could keep the old names as thin aliases instead. That would leave two names for one role, and AccountFragment is already moving to its replacement contract in the same way, so I'll follow that. Other users of MyListPresenter and MyListView need a search before those types go. A test should confirm that the fragment compiles, that createPresenter returns a DetachedPresenter usable as ScoreboardContract, and that the fragment itself is accepted as a ScoreboardView.